The gallery test in EffectActivityTest checks that the flag row holds 26 flags by counting the flag views that happen to be rendered. That count depends on layout and screen size, not on the data. The check should count the flags the row's adapter actually provides.

Right now the test opens the gallery, collects every R.id.country_photo view inside the row with views(), asserts there are 26, and taps the nth one. A RecyclerView only inflates the children that fit in the viewport, so the number of rendered views is really a property of the layout. It can differ from the 26 items the adapter holds.

The adapters across the app now use the standard RecyclerView API names, so PakFlagsAdapter's count is reachable as getItemCount(). I'll assert 26 against row.getAdapter().getItemCount(), which counts flagIds.length directly and doesn't depend on what is on screen. The tap still needs a real view, so I'll look the photo views up again at the moment of tapping. The List import is then unused and goes. The tap depends on position n being rendered, which is probably true for the values the test passes, but it needs a check. The test should still pin the row becoming visible, the count of 26, and the row going GONE after the tap.